In a list menu, tapping a row does nothing unless the row is a sub menu, an LP target or an HTML target. Rows with other targets, for example the push-notification settings entry, are dead. Every other row should open its target the same way the rest of the app opens menu targets, so users can reach settings and any other target type from these lists.

Today the click handler in ListMenuFragment checks three cases. A row with child nodes, an LP target or an HTML target gets a fragment swapped into realtabcontent with a back stack entry. Anything else falls through silently. The args bundle stored per row is also a fresh, empty Bundle that only gets the few keys the three branches need, so a row's other menu attributes, such as targetType and targetFunction, are never carried along. AppConfig already has navigateToTarget, which picks a fragment from those menu attributes, and the settings case is being added there. Rather than grow a fourth or fifth branch in the fragment, I add an else that hands the row's args and position to navigateToTarget. That keeps one place deciding how targets map to screens.

For that to work, args must start as a copy of every attribute on the element, so I build it with AppConfig.copyElementAttributes and still put the extra keys on top. navigateToTarget leaves things unchanged for null args or an unknown combination, so unmatched rows still do nothing. The class and inline comments need updating too. A test should tap a non-LP, non-HTML row, for instance the pushNotification "setting" node, and check that TargetTypeSetting starts. It should also check that the existing three branches behave as before.